The PDF archiving process class is full of redundant casts to String on arguments passed to log.addMessageLineWithNoTimestamp. They appear at the end of each export routine, when separators are written, and when document numbers go into the process log. These casts do nothing. They clutter the code, set off compiler and IDE warnings about unnecessary casts, and make a reader wonder whether the argument type is ambiguous. I want them gone, with log output left exactly as it is. The same cleanup is under way in other service and process classes as well.

In this class, every export routine ends by writing an empty line to the process log with log.addMessageLineWithNoTimestamp("", -1, true). This covers packing notes, consignment notes, weighing tickets, invoice appendices, work orders and client delivery notes. Each one casts the empty string literal to String first. addDocumentToProcessLog does the same. It casts a concatenation of ", " with documentNumber, it casts documentNumber itself, and it casts the empty string it writes when documentsPerLine hits a multiple of NO_OF_DOCUMENTS_PER_LINE. Every one of these operands already has static type String, so the casts have no effect at compile time or at run time.

The casts probably date from when the logging method's parameter had a wider or different type, or from a habit of casting everything. The reason doesn't matter much. In code as it stands they are noise and they set off unnecessary-cast warnings. One subtle case is the cast in front of ", " + documentNumber. Cast binds tighter than +, so it applies to the literal ", " only, never to the whole expression. That makes it even more clearly pointless, and removing it cannot change how the string is built.

I could write a logging helper, or a constant for the blank-line call, since the same call appears at the end of so many routines. That would be a refactor beyond the goal, though, and it would move the place where behavior lives. The cleanest fix is to delete the cast and leave each call's arguments and order untouched. The -1 and the true/false line-break flag stay as they are. The control flow around these calls stays exactly the same, including the documentsPerLine resets, the firstDocumentInLog handling and the runThroughProxy calls.

One edge case needs checking. Dropping a cast could change overload resolution if log exposes more than one addMessageLineWithNoTimestamp overload. I still need to look at the log class and confirm that a String first parameter picks the same method with or without the explicit cast. Since the expression types are already String, resolution should not change. I also need to be sure documentNumber is really declared String at this site, and it is, because it is the method parameter.

The same kind of cleanup runs across other classes. PlantService drops a String cast on a settings lookup. BookkeepingSystem drops casts to InvoiceHeader, BusinessUnit and CustomerLink, and its now-unused imports go with them. EmailInvoicesProcess drops String and InvoiceHeader casts and some (long) casts before boxing into lists. Those files only compile cleanly if the getters already return the narrower types. That holds for any class whose casts I remove, so each file should be rebuilt rather than trusting the edit by eye. For the (long) removals, I need to check that the getters return long. Otherwise autoboxing into a List<Long> will not compile.

No new behavior means no new test logic. What matters is that the module still compiles without the unnecessary-cast warnings at these call sites and that log output stays byte-for-byte the same. A test of addDocumentToProcessLog should pin down the exact strings. The first document is written without a leading separator, and later ones are prefixed with ", ". After every NO_OF_DOCUMENTS_PER_LINE documents an empty line-break entry is written. Each export routine should still emit one trailing empty entry with the break flag set to true.